The feedback screen's submission code refers to the HTTP response body and the RxJava schedulers and operators through short names that are hard to read: `l0`, `c_2.d()`, `a_2.a()`, `x4`, `M2`, `s4`. Nobody can tell what the call does from reading it. It should use the library's real types and method names, the same way the other screens are being brought in line, and behaviour must stay exactly the same.

Today `submitFeedback` calls the API's `feedback` method, then chains `x4(c_2.d())`, `M2(a_2.a())` and `s4(...)` with a `ProgressSubscriber<l0>`, and calls `response.string()` in `onSuccess`. The names are unclear. Sibling screens such as `CustomerServerActivity` and `SplashActivity` are being moved to the readable form in the same pass. There, `l0` becomes okhttp3 `ResponseBody`, `c_2.d()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the three operators become `subscribeOn`, `observeOn` and `subscribe`. So I apply the same mapping here, so that the whole codebase uses one vocabulary.

The imports change to okhttp3 `ResponseBody` and the rx `AndroidSchedulers` and `Schedulers` classes. The body of `onSuccess` stays as it is; it still reads `response.string()` and logs the result. I should check that the API service's `feedback` return type matches `ResponseBody`, and that `ProgressSubscriber` accepts it. A test should confirm that submitting feedback still does the network work off the main thread, delivers the result on the main thread, and shows the progress dialog as before.